The shop overview fragment, like several other screens, sets up pull-to-refresh through a project-local refresh type whose methods have single-letter names such as b, j, N, J, R and d. The code cannot be read without looking each one up, and it keeps these screens tied to a wrapper instead of the SmartRefreshLayout API they actually use. I want the screens to set up and finish refreshing through the SmartRefreshLayout API with readable calls. Refresh behaviour must not change.

Today this fragment sets a ClassicsHeader and a ClassicsFooter on binding.refreshLayout through b and j. It enables refresh with N(true) and disables load-more with J(false). It registers onRefreshRequested through R, and that handler takes a RefreshContainer and calls initData. When the overview request succeeds in onSuccess3, it calls d() to stop the spinner and then switches statusView to CONTENT_VIEW. What these single letters mean is unclear from the names. The only way to tell what they do is to match them to the setup they appear in.

I will switch to the com.scwang.smart.refresh.layout.api.RefreshLayout types and call setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh directly. The enable flags keep the same values: refresh on, load-more off. onRefreshRequested is passed as a method reference, so its parameter must become RefreshLayout to match the library's OnRefreshListener. A single-method helper would not fix the mismatch. The binding's refreshLayout view probably has to expose this API as well, so the layout XML or view type needs checking. getLayout() is still used to get the Context for the header and footer.

The same mapping applies in the flash card, ranking and giveaway screens: R becomes the refresh listener, P the load-more listener, and e auto-load-more. Each screen keeps its own flags. The failure path of the overview call probably also needs a look, to see whether it stops the spinner. A test should confirm three things: a pull triggers initData, a successful load ends the refreshing state, and load-more stays disabled.